UIUtils has two helpers for converting dimension resources to pixels, getDimensionPixelSize and getDimensionPixelSize2. Call sites use both, so it is unclear which is correct and the duplicate keeps spreading. Every caller, including the live-news holder's appointment button border, should use the single getDimensionPixelSize. Corner radii, strokes, divider widths and avatar sizes should look the same as before.

In the live-news holder, the appointment layout gets a StateListDrawable built from two GradientDrawables. Their corner radius (dp_15) and stroke width (dp_0_5) are resolved through UIUtils.getDimensionPixelSize2. The same variant shows up in the community user-info widget, the score rank header, the switch-city header and activity, the news fragment's divider, and several recycler holders. The call always takes a context and a dimen resource, so switching to getDimensionPixelSize with the same arguments is mechanical. I'd rather move every caller over together than keep a second name. If I keep it, or make it a thin alias, the next caller still has to guess which one to use.

The risk is in the details. I still need to check that getDimensionPixelSize and getDimensionPixelSize2 compute the same pixel value. Rounding of fractional dimensions like dp_0_5 matters most: a hairline stroke or divider could collapse to zero or grow to two pixels if one truncates and the other rounds up. The same goes for dimens passed where a float is expected, such as the TypedArray defaults for text size. I also need to search the whole project, Kotlin callers included, so that no reference to getDimensionPixelSize2 is left. Only then can the helper be dropped. A good test resolves dp_0_5, dp_15 and sp_12 on a few screen densities and pins the returned pixel values, so any behavior change is visible.